The self-service order tests for changing the shipping address and for cancelling an order both carry their own copy of the same long walk through the app. Each one signs in, resumes the start screen, opens contact us from the drawer, taps "change my order", taps the specific question, waits for the order in the purchased list, and taps it. Each test also has its own private row-finder. I want that walk written once, so each test states only the question it asks and what it checks afterwards. Then a change to the navigation means fixing one place, not every test.

In SelfServiceOrderConfirmActivityTest, changesTheShippingAddressOfAnOrder seeds an account and a book order through BackendSeed. It then drives the app by hand. It starts the app and signs in with AccountFlow.signIn, then calls callActivityOnResume on the start activity through InstrumentationRegistry. It opens the feedback/support entry with AccountFlow.drawer and clicks the row labelled CONTACT_US_CHANGE_ORDER. It follows to FeedbackQuestionTempActivity, clicks the CONTACT_US_CHANGE_ADDRESS row, and follows to WDMyProjectsPurchasedActivity. It waits until the order id appears in the screen's texts, expands group 0 of the StickyListViewHeader, clicks position 1, and idles. A private static row helper finds a child of the question container by the text of its contactUsQuestionText label. The cancel-order test has the same sequence and the same helper, and differs only in the account, the order seed and the question string.

The duplication is the real problem. Two tests hold identical navigation code, so any change to the contact-us screens or the purchased list's layout would need the same edit twice. More tests of the same kind are probably coming.

I'll put the walk into AccountFlow as orderForQuestion(email, password, question, order). It sits next to signIn, drawer and waitFor, which it already uses. It returns the purchased-list activity because both tests continue from there. The address test follows it to EditAddressActivity, and the cancel test reads the dialog title. The row helper moves into AccountFlow as a private method. I'm choosing one helper that takes the question's string resource id over a JUnit base class or a rule. The tests share nothing but this sequence, and a static method fits how AccountFlow is already used. The order id is passed in so the wait condition stays the same as before.

Some details carry over unchanged. The helper keeps clicking list position 1 after expanding group 0, which assumes one seeded order heads the list. That holds for both tests, since each seeds exactly one order. The helper still throws an AssertionError naming the missing row, so a failure still says which question label wasn't found. The test file then drops its View, ViewGroup, TextView, InstrumentationRegistry, FeedbackQuestionTempActivity, StartActivity and StickyListViewHeader imports. AccountFlow picks up the ones it now needs. The cancel test gets the same cleanup. I'll also expand the test's Javadoc so it describes the whole F5 flow.

Behaviour must not change. The address test should still see the server move the order to the new address and open the confirmation screen. The cancel test should still see the cancel dialog and the reason sent to the server. Both passing after the refactor is the check that the extracted walk matches what each test did inline.